The TRANS_ID placed in the HEAD of every ERP request starts with the app secret, so the secret ends up in the request parameters we send and store. The TRANS_ID should start with the app id instead, and the secret should not appear in it.

Right now the ERP call path reads `PropertiesReaderUtils.getAppSecret()` into a variable named `provicenId`, which is an unclear name. It then builds `transid` as `provicenId + rTime`, where `rTime` is the 17-digit timestamp followed by the text of the random double. That value goes into HEAD and is saved with the request's input params. The same method already reads `appId` inside the same try block. So the simplest fix is to build the transid from `appId` and stop reading the secret here. I would rather not add a new config key just for a prefix. Whether the token step still needs the secret in some other way needs a look; nothing in this block passes `provicenId` to it.

The sibling `ErpServiceUtils` repeats the same pattern and needs the same edit. I will also update its comments on the TRANS_ID format. The timestamp and random parts stay as they are. The token is computed over whatever transid ends up in HEAD, so changing the prefix should not break that match. For a test, I would run a stock reduction, read `HEAD.TRANS_ID` from the stored `erp_input_params`, and assert two things: it starts with the app id, and it does not contain the app secret.